Several problems in the home page fragment need fixing. The food log dialog highlights the meal for the current time, but the saved entry can carry a stale meal type from an earlier session. The score gauges sometimes animate to the wrong values. A permission result with no entries can crash the fragment. Saving a food log whose photo could not be read also crashes instead of telling the user what happened. Each of these produces wrong data or an app crash in everyday use, so the logged meal, gauges and permission flows should behave reliably.

The meal type mismatch comes from how `mealType` gets its value. It is set from `UIUtil.getMealTypeTimeBased()` only once, when the fragment is created. After that only the meal buttons change it. When the food log dialog opens, it calls `setButton(UIUtil.getMealTypeTimeBased())`, which highlights the time-based meal but leaves the field alone. If the user logged a snack in the morning and opens the dialog again at dinner without tapping anything, the dinner button is highlighted but the entry is saved as a snack. I will assign the time-based default to `mealType` when the dialog opens and pass that same value to `setButton`, so the field and the highlight always agree. The field comment should then describe this per-open reset.

The gauge bug is a shared mutable counter. The animation thread writes the `gaugestep` field and posts runnables to the UI thread that read the same field later. By the time a runnable runs, the thread may already have moved on, so steps get skipped or repeated and the final value can overshoot. If a second animation starts, two threads write the same field. I will give each thread its own local counter and capture a final copy for each posted runnable, so each runnable sets the step it was created for. The `gaugestep` field stays declared, and the local variable shadows it inside the thread. It can probably be removed later once I confirm nothing else reads it. The comment on the gauges needs rewording to match.

In `onRequestPermissionsResult`, both branches read `grantResult[0]` directly. Android can deliver an empty results array, for example when the request is interrupted, and then this throws. I will check that the array has at least one entry before reading it, for both the camera code 13107 and the Google Fit code 17476. An empty result is then treated the same as a denial, which seems right.

In the Google Fit branch, the UI swap now runs only when `linearFitAccess` is not already visible. Read literally, that condition means that in the usual case, where the access prompt is showing, it stays showing and the fitness view is not revealed. That looks inverted, and I need to check it against how the layout starts out before relying on it.

For the photo, `theImage` can be null when the bitmap could not be decoded or was lost. The save path then scales it to at most 100 on each side and crashes. After the bottom sheet is dismissed, I will check for null, show a long toast asking the user to take the photo again, and return before any scaling or upload. I considered guarding earlier, where the image is loaded into `theImageGp`. But the save click is where the null actually causes harm, and the user needs to hear about it there.

For tests, I want to pin down several behaviours. Opening the dialog at two different times, without tapping a button, should save the matching time-based meal type. Each gauge should end exactly at its target, or at 25 if the target is higher. An empty `grantResult` for either request code should not throw and should not call `openCamera` or `googleFitSignIn`. Saving with a null image should show the toast and save nothing. The Fit visibility outcome after a grant also needs an explicit check, given the doubt about that condition.